The bid click handlers and related game UI code pass bare integers like 8 and 0 to setVisibility. That makes it hard to tell at a glance what state a view ends up in. Readers should see plainly named visibility states, with behaviour unchanged.

In OrderDownClickListener, the handler sets selectedBidType to "order_down" and clears the bidding state. It hides gameOverPanel with setVisibility(8), sets the DOWNTOWN label and down arrows, shows handCardSlot1 with setVisibility(0), and then calls confirmBid. Those literals are Android's values for gone and visible, but nothing in the code says so. Someone reading the handler could easily take 8 for something other than GONE, or wonder whether 0 could be INVISIBLE. I'll swap in View.GONE and View.VISIBLE. They have the same values, so the order of calls and the behaviour stay exactly the same. The class already implements View.OnClickListener, so View is probably already imported here.

The same literals appear in the sibling up/down, second and third bid listeners, DealCardListener, BoardGrowTask and ComputerBidTask, so I'm changing them all together for consistency. Where View isn't imported yet, I'll add the import. BoardGrowTask also passes pivot type 1, which I'll replace with Animation.RELATIVE_TO_SELF. No new test is needed, because the constants compile to the same values. The existing bid flow should still show the arrow slot and hide the game-over panel.